The trackball settings window loads its screen resource and its restore-defaults alert by bare numbers (141 and 70). Readers cannot tell what these numbers refer to, and they break silently if resource IDs move. The window should refer to these resources by meaningful names.

Right now createAndShow fetches the screen with getScreen(141, null), casts it to TrackballWindow, calls revert and then show. askRestoreDefaults passes 70 to showRestoreDefaultsAlert. Neither number says what it is. The comment in createAndShow even has to explain that "screen resource 141" is this window. Other code in the project is moving the same way: a hasFeature(23) call is becoming HardwareCapabilities.FEATURE_BLUETOOTH. So I want named identifiers here too, ID_TRACKBALL_SCREEN and ID_TRACKBALL_RESTORE_ALERT, and the comment should use the name as well.

The values must not change. The names have to resolve to exactly 141 and 70, or the wrong screen gets decoded and the cast to TrackballWindow fails, or the wrong alert appears. I still need to check where these constants are declared and that they are visible from TrackballWindow, probably through ModuleWindow or a shared resource-ID class. A simple check is that the trackball window still opens and that the restore-defaults prompt is the trackball one.